When a friend sends a remote camera on or off request, the broadcaster screen does not open in remote-controlled mode. It also does not know which action was asked for or who asked. Rotating the screen afterwards must not carry out the request a second time.

Two other problems are on the same screen. When no broadcast is running, the title area goes blank, so the title kept for the next broadcast is not visible. The one-minute warning and the actual end of broadcast time are handled the same way, so a broadcast whose time has run out is not ended.

In initUI the activity creates a BroadcastController but never reads anything from its intent. The later check on getBroadcastMode() == 1, which is gated by the pref_remote_control preference, therefore only sees whatever mode the controller holds by default, so remote mode is probably never reached from a launch. I will read broadcast_mode, remote_action and remote_username from the intent and pass them to the controller through setBroadcastMode, setRemoteAction and setRemoteBroadcastUsername. The launcher side and the P2P handler for ACTION_CAMERA_ON and ACTION_CAMERA_OFF also need to put these extras on the intent.

initUI runs again on a configuration change, and the intent is the same object. If broadcast_mode stayed on it, every rotation would replay the remote request. After reading it I remove that extra, so getIntExtra falls back to 0 on the next pass. I leave the action and username extras in place, since they should do nothing without mode 1, but I still need to confirm the controller ignores them outside mode 1. broadcastConfig is currently created near the end of initUI, after the mode-1 branch. Going live in mode 1 hides the configurator's controls, so the configurator must exist before that branch runs. I will create it right after the remote-control preference is read.

updateTitleDisplay clears titleDispText whenever no broadcast is running. Instead it should show broadcasterController.getStreamTitle(), and the doc comment needs the same update. Message 33047 always calls onBroadcastTimedout(), which asks the user whether to continue. I will branch on msg.arg1: when it equals DALLEVIO_BROADCAST_TIMEOUT the time is up and the controller's onTimedout() ends the broadcast, and any other value keeps the existing prompt. I still need to check that the sender actually sets arg1 for both cases.

Tests should pin down several things. A remote camera request opens the broadcaster in mode 1 when the preference allows it. A rotation afterwards does not repeat the request. A stream title set while idle stays on screen and persists into the live broadcast. The one-minute warning still prompts the user, while the final timeout stops the broadcast.